The in-app web view screen has no test coverage for the pages it actually shows. Nothing checks that the income details page opened for a city user loads the right address and shows that user's records. Nothing checks that the membership statistics page, opened for a region user, opens the statistics screen from its header button and opens a member's car screen from a link. Nothing checks that an "other login" link signs the user out. These flows mix native screens with server pages and break easily. Tests should pin them down so regressions show up early.

The test class already exercises the web-facing jobs around downloading and installing the app package. It checks the install intent's action, its data path ending in the apk name, and its MIME type. The `ViewWebView` screen itself gets no coverage, even though several native screens hand it a URL through the "FLAG" extra. It also intercepts links from the server pages and turns them into native navigation or a sign-out.

Under Robolectric the WebView renders nothing, so I can't assert on page content through the view. I'll split the checks. First, the shadow's last loaded URL has to equal exactly the URL the calling screen builds. For income details that means the one `IncomeAcount` builds for a city user: username, password, account id and login token taken from `BaseApplication` and `SharedPreferenceUtil`. Second, a plain HTTP fetch of that same URL from the test JVM returns what a browser would show. There I can check the title "流水明细", the operator name "济南市运营中心", and the row "2020-09-18 收益 300.00". This depends on `Constants.SERVER_URL` pointing at the test server and on `HomeJobsTest.login` seeding those accounts. That seeding probably already holds, but it still needs a look.

For the membership page, the native header should read "所属车辆列表 | 统计", and clicking `sumbit_tv` should start `DatastatisticsActiviuty`. I don't want to hard-code the car link. Instead I take it from the fetched page: the first href in the page, cut off at the "孙会员" anchor, resolved against the associator directory. Then I call the shadow's `WebViewClient.shouldOverrideUrlLoading` directly and idle the main looper so any posted work runs. Driving the client directly is simpler than simulating a click inside a page that never renders. It also tests exactly the code that decides interception. The link must be reported as handled and must start `MemberstatisticsActivity` with "userid" 1005 and "carid" 7.

The "otherLogin" link is the awkward one. The app calls `System.exit`, and that would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. The finally block removes the manager again so later tests aren't affected. If no exception comes back, the test fails with "no System.exit". Newer JDKs deprecate or restrict installing a security manager, so the build's JVM version and flags still need checking for this to run.

I'm not changing any app code, only test imports, helpers and tests. Before the exit, the screen should start `LoginActivity` with "EXIT" set to "exit" and clear the stored username. I'll read both through `Ui.started()` and `getUserSharedPre("username")` after catching the exit. Whether the intent is already recorded at that point depends on the app starting it before exiting, so I'll confirm that ordering when I run it.

The tests should pin down several things. The loaded URL must match character for character. Server content must match the user who logged in. The native header button must route to statistics. An intercepted car link must carry the right user and car ids. The other-login path must exit with status 0, start login with the exit extra, and leave an empty username.